The UI test driver only settles pending Compose layout when a test opts in, and only some tests opt in. Where a test forgets, new items in a lazy list can be missing from what the driver reads, so the test reads a stale screen and can fail or pass for the wrong reason. The driver should always read the screen as a drawn frame would show it, so tests stop choosing whether to do this. Separately, tests that start the app from a notification's intent should start it the same way the launcher start does.

Today `AppDriver` takes a `measure` flag. When it gathers the semantics roots of the window, its dialogs and its popups, it calls `measureAndLayoutForTest()` only if that flag is set. Robolectric draws no frames, so without the flag a pending measure stays pending, for example a lazy list's newly added items, and the semantics tree can lag behind. Because of this, `start(measure = true)` is scattered across the browse tests and the action tests as a per-test switch. Whether a test sees current UI depends on someone remembering the switch. I see no case where a stale tree is what a test wants.

So I will drop the flag and always measure before reading the root semantics node. The other choice is to turn the default to true and leave the parameter in place, but that keeps a knob nobody should turn off. The `start` helpers in `BrowseScreens` and `ActionScreensTest` lose their `measure` parameter, and their callers go back to plain `start()`. Measuring every time costs a little per read, but it is done once per root on each lookup.

While in the driver, I will also let `launch` take an optional intent and fall back to the launcher intent. `UpkeepTest` currently builds `MainActivity` from the notification's tapped intent on its own, which skips the view-model factory reset and `ComposeHost.closeAll()`. It should go through `launch(tapped)`, and its Robolectric and MainActivity imports can go. The existing tests that used `measure = true` should still pass unchanged, and now so should the ones that didn't.